In `restoreOptional` in `InformationMgr`, the local variable holding `instrument.e + instrument.ins` is called `exchange`, yet it is the full lookup key for the optional map, not an exchange. The name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

Right now `restoreOptional` looks up the stored `Optional` with `instrument.e + instrument.ins`. It then builds the same concatenation into a local called `exchange` and uses it only as the key for `optionalMap.put`, inside the `synchronized (optionalList)` block. The value is the exchange code joined with the instrument code, so calling it `exchange` suggests it holds only the first part. A reader could easily mistake it for `instrument.e` when reasoning about map keys.

The fix is a pure rename to `key` in both places it is used. Its value, the lookup, the `put`, and the remove-old/add-new handling of `optionalList` all stay exactly as they are. I could also reuse the variable in the `findOptional` call to avoid building the string twice. I'm keeping this to a rename so behaviour plainly doesn't move. No test is needed beyond confirming it compiles and that existing behaviour around restoring optionals is unchanged.